`computeRemainingDownloadTime` signals "no usable estimate" with a bare `-10000` in two places. This happens when the current file status is missing and when the calculation fails. The sentinel should read as one named, shared value so callers and maintainers know what it means. It must keep the same number.

Today the function returns a literal `-10000` in two cases. The first is an early return when `session.currentFileStatusInfo` is null. The second is the `getOrDefault` fallback for any failure caught by `runCatching`. The literal says nothing about intent, and the same meaning is spread across copies that could drift apart. Between those two returns there is a low-speed check against `BYTES_PER_KB`, which treats anything under 1 KB/s as meaningless. I want both remaining spots to use the named "rate too low / no estimate" sentinel, `REMAINING_TIME_RATE_TOO_LOW`, rather than invent a new value.

I need to confirm that this constant is defined in the file and equals -10000. Any caller that checks the returned number, probably in the UI, must see no behaviour change. If the low-speed branch still uses a literal, it is worth aligning too. A test should pin three things: a null status returns the constant, a throwing calculation returns it, and the constant's numeric value is unchanged.